The callable that loads a session config together with its delayed onboarding in one transaction no longer lines up with the DAO it belongs to or with the Room and collection libraries the project builds against. It imports from packages with unclear short names (`g0`, `z3`), calls cursor, sparse-array and statement helpers through one-letter methods, and reaches for DAO members that the session config DAO no longer has. The class should build against the real AndroidX APIs and the DAO's current members, and behave as before: same columns read, same relation fill, same transaction handling.

Today `querySessionConfig` begins a transaction on `daoImpl.database`, runs the statement through `DBUtil.query`, and resolves about ten column indexes with `CursorUtil.e`. It seeds a `LongSparseArray` of delayed onboardings by calling `.m(id, null)` for each row, then hands that map to `daoImpl.fetchDelayedOnboardingRelationship`. It turns the modules column into a list through `daoImpl.moduleListConverter` and `toModuleList`, marks the transaction successful, ends it, and finally releases the statement with `statement.h()`. The imports for these helpers come from `g0` and `z3`, and I can't tell what those packages are meant to be.

The session config DAO has already moved to the standard shapes. It imports `androidx.collection.LongSparseArray`, `androidx.room.util.CursorUtil`, `DBUtil` and `StringUtil`. It exposes the database as `final RoomDatabase __db` and the converter as `converter`, now bound to `OnboardingValidationModuleListConverter.INSTANCE`. This callable still points at the old names, so it no longer matches its outer class. The sibling callables for face info and delayed onboarding are being moved the same way, from `CursorUtil.e` to `getColumnIndexOrThrow` and from `.h()` to `.release()`, so I follow that pattern.

I map each call to the library method that does the same thing in the same place. `CursorUtil.e` becomes `getColumnIndexOrThrow`. The sparse array's `.m` becomes `put`, and `statement.h()` becomes `release()`. `DBUtil.query` keeps its name and its other arguments and changes package, with only the database argument moving to `__db`. On the DAO side I move to `__db`, `converter`, `fetchDelayedOnboardings` and `toOnboardingValidationModuleList`. I still need to check that the relation fetcher and the converter method exist on their classes under exactly those names. I'm inferring them from the DAO's naming and haven't confirmed either. The modules value is decoded through a static call on the converter class while a local `converter` is also read from the DAO. I keep that shape as it is rather than switching to an instance call, because the converter is now a singleton and either form reaches the same code.

I don't touch the control flow. That covers the labeled `failed`, `finished` and `nextRow` blocks, the counter arithmetic, and the `decodeKeyed` and `decodeCipher` calls that produce column names. The encoded name tables stay exactly as they are, since only the method used to look up each index changes. `getColumnIndexOrThrow` throws when a column is missing. The cursor-error path already catches that and falls through to `endTransaction` before rethrowing, so a bad schema still leaves the transaction closed.

Some edge cases matter. If the cursor is empty, `moveToFirst` fails and the result stays null, and the transaction must still be marked successful and ended. Rows whose id is null in the related table should still get a placeholder entry, because `put(id, null)` is what tells the relation fetcher which keys to load. The statement must be released on every path, including failures.

Other files need to agree with this. The DAO must provide `fetchDelayedOnboardings` taking a `LongSparseArray<DelayedOnboardingEntity>`. The converter must provide `toOnboardingValidationModuleList`. Any other callable in the session config DAO that still uses `database` or the short helper names needs the same treatment. A test should insert a session config with a linked delayed onboarding and check that the relation comes back filled and the modules list is parsed. It should also check that an empty table returns null, and that a missing column raises an error while leaving the database usable for the next transaction.